The LDAP helper class carries redundant explicit casts to SearchResult wherever it reads from a search result enumeration. The enumerations are already declared with the SearchResult element type, so the casts add noise and can trigger "unnecessary cast" warnings in IDEs and static analysis. Please tidy these up so that every loop or lookup reading search results relies on the declared generic type. The behaviour must stay exactly the same: the same lookups, the same returned distinguished names and the same logging.

Several methods in LdapHelper run an LDAP search and then walk the returned enumeration with hasMore() and next(). At least one of them, the recursive search on "(t=*)", declares its result as NamingEnumeration<SearchResult>, yet each call site still casts next() to SearchResult. The lookups by vceType, by vceType plus cn, by vceType plus vceID, and the cn-based user DN loop all read through the same pattern. With a generic enumeration, next() already returns SearchResult, so the cast does nothing at runtime and is only compile-time clutter.

I plan to drop the cast at each of these sites and leave everything else alone. That includes the existing "last match wins" overwrite of userDN, the early return of the first matching getNameInNamespace(), and the reading of the "t" attribute, which keeps its String cast because Attribute.get returns Object. I prefer this to rewriting the loops with for-each or streams because NamingEnumeration is not Iterable and hasMore() can throw NamingException, which the existing catch blocks already handle. A narrower edit keeps the risk at zero.

The one thing to confirm is that every affected results variable is declared as NamingEnumeration<SearchResult> and not a raw NamingEnumeration. If one is raw, removing its cast would not compile. The compiler will catch that, and the fix there is to type the declaration rather than keep the cast. No behavioural test is needed beyond a clean build, though the existing lookup tests should still pass unchanged.